Each data-model network helper, such as OrderStatus.getOrderStatus, repeats the same subscribeOn(io)/observeOn(main thread) pair and imports the Rx schedulers directly. We want every helper to take its threading from one shared place so it stays consistent and can be changed once.

Today OrderStatus.getOrderStatus builds the RetroFactory call, attaches the NetworkConsumer through doOnSubscribe, then sets Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation before subscribing the CommJsonObserver. Market, PCategory, QualityDataBean, Team, VersionBean and the other model classes all repeat that same pair. That is duplication, and it ties each model class to the Rx scheduler imports. I plan to route them all through RxUtils.schedulersTransformer() from com.frame.core via compose. I still need to confirm that it applies io for subscription and the main thread for observation, so behaviour does not change.

I keep doOnSubscribe(consumer) before the compose call, exactly where it is now, so the consumer's place in the chain does not move. Once the scheduler calls are gone, the io.reactivex scheduler imports go too. A test should check that the observer still gets its callbacks on the main thread and that the consumer still runs on subscribe.